The broker home tests leave two visible behaviours unchecked. On the points page, the score square shows each item's progress, but nothing checks that an item's button takes the broker to the screen where that task is done. On task details, after the broker takes a task, nothing checks the countdown showing how long is left. Either could break without a test failing. I want both covered. Along the way, the imports at the top of the test file are out of order, with a block sitting ahead of the sorted list, and should be put back in order.

Right now the points-page test in BrokerHomeTest opens the points screen and checks the sign-in state and the total. It binds each row of the score recycler view with ItemIntegralBinding and compares the "type target" strings against four expected entries, all at zero. The comment above that comparison says the square counts "one broker invited" and that the inviter has two seeded. That does not match the expected "Invite a broker 0/3", so the comment misleads. The test also stops at the text and never presses tvToFinsh, so the link from each scoring item to its action is untested.

For the points page, I'll rewrite the comment so it matches what is asserted: a new broker has made no progress, and an item's button goes off to do that task. Then I'll press the button on the second row, "Invite a broker", using the existing open(points, view) helper, and assert that the resulting activity is InvitePageActivity. I pick the invite row because InvitePageActivity is already imported and already the target in the task-details test, so the expectation is grounded elsewhere. Checking every row's destination would be more thorough, but the other rows' destinations probably depend on more setup, so I'll leave them for now. One check is enough to pin down that the button is wired per item and not dead.

For task details, the test clicks tvSubmit and then checks the "去邀请" label and "已完成0/2". The countdown in llTime is never asserted. The expected values depend on the task's deadline. The task lasts ten days from the moment it is taken, and the screen renders the remainder once right after the click. So I expect 9 in tvTimeDay and 23 in tvTimeHour, because a few milliseconds have passed and the display truncates down from exactly ten days. I'll compare both as a list so one failure message shows the pair.

The edge case here is timing. If the countdown were computed against a mocked or paused clock giving exactly ten days, it could read "10" and "0". I'd probably need to confirm how the screen computes remaining time. Another risk is that the Looper has to run for the countdown to render. Since tvFinshNumber already reflects the post-click state at that point, the llTime views are likely populated too, though that deserves a look when I run it. If truncation were to round instead, the assertion would catch it, which is part of the point.

The import cleanup is mechanical. The unchanged header shows a block of imports sitting before the androidx and app.ui imports: MoneyListFragment, ARouter, SearchActivity, the ShopMall activities, MoneyListItemBinding, CustomDialog, RuntimeEnvironment, ShadowDialog, ShadowToast and EditorInfo. There's also ItemLeaveListBinding placed after ItemTaskSquareStatusBinding. I'll move each into its lexical position so the list reads sorted. No import is dropped or added, because everything moved is presumably still used elsewhere in the file.

What the tests should pin down: the invite item's button opens InvitePageActivity; a freshly taken ten-day task shows 9 days and 23 hours left; and the existing text assertions still hold unchanged. No production code needs to change for this. If either new assertion fails, that exposes a real gap in the screens rather than a test problem.